LabeledButton keeps a stored button-style value and a package-private getter for it. As far as I can tell, nothing reads them, so they are dead state that has to be maintained. Remove this unused style tracking. Visible button behaviour must not change.

In LabeledButton, setButtonStyle(int style) stores the value in a private style field and then, for style 1, sets the compact Insets(0, 2, 0, 2) margin. setStateMode just forwards to it. The only reader of the field is getButtonStyle(), which is package-private. Since this is the only file changing, I assume nothing in the package calls it, though I still need to search to confirm. The field only mirrors the last argument passed in, and the button's real state, its margin, lives in the Swing component.

I'm deleting the field, the assignment, and the getter together, so there's no half-removed state left behind. setButtonStyle and setStateMode keep their signatures and margin logic, so callers see no difference. A test should check that style 1 still gives the compact margin, that other styles keep the normal margins, and that setStateMode behaves the same as setButtonStyle.